The host runner that starts the app under Robolectric and drives it from typed commands cannot get through screens that rely on three device features. The device reports no network location, so a screen that asks where the user is gets nothing. A screen that opens the system photo picker waits forever, because nothing can answer it. Toasts the app shows never reach the printed output, so the person at the console misses them. Sessions should give a location, which can be overridden when the runner starts. They should be able to hand a chosen image file back to a waiting picker, and they should print each new toast.

Today the runner sets up the application context, gives every media file a 5 s clip, creates the manifest's content providers and launches the LAUNCHER activity. It then loops over commands such as tap, type, back, notification, reply and network. After every command, settle() idles the main looper, runs the started services and delivers push messages. Nothing in that setup touches LocationManager, nothing answers an activity started for a result, and nothing reports a shown Toast. A screen that looks up the user's spot, lets them attach a photo, or confirms something with a toast is therefore dead or silent in a session.

For location, I'll give the device a network fix before the first activity starts, so code that reads the last known location or registers for updates sees one. I'll read it from a system property, -Dlocation=LAT,LNG, the same way -Dcommands is passed. The default is 12.975,77.6, which is in the city the Places catalogue covers, so the usual session shows nearby results without extra flags. Through the ShadowLocationManager, I'll enable the network provider and simulate the location. Simulating the location is better than only setting the last known location, because it also reaches listeners that are already registered. A malformed property will throw at parse time. That is acceptable for a dev tool, because it fails loudly at once.

For the picker, I'll add a command named pick that takes a file path. The screen will have started the picker with an implicit intent, with no component set. Explicit intents for results can also sit in the same queue. So I'll drain getNextStartedActivityForResult until I find one whose component is null, or until the queue is empty. The explicit intents I skip are dropped. That should be harmless, since the runner follows explicit activity starts by another route, but it is worth keeping in mind. If no picker is waiting, the command prints "> no picker open" and moves on to the next command without settling. Otherwise it calls receiveResult with RESULT_OK and a data intent carrying Uri.fromFile of the given path. I use a file Uri and not a content Uri, so the app must be able to open a file: Uri through its ContentResolver, and Robolectric allows that. A path that does not exist will only fail inside the app's own handling, which is a fair thing to see.

For toasts, ShadowToast keeps a global count. I'll keep a field that holds the last count I reported. In settle(), after the services run, any rise in the count prints the latest toast's text. If several toasts appear during one settle, only the last text is printed. That matches a device, where the later toast covers the earlier one, so I accept it.

The help text in the class Javadoc and in the default branch needs pick FILE next to the other commands. The imports also need Location, LocationManager, Uri, File and ShadowToast.

To check the work, I'll run a session at the default location and confirm a location-based screen lists nearby places. Running with -Dlocation set elsewhere should change those results. I'll open a picker from an attach button, give pick with a real image path, and confirm the screen shows that image. Giving pick with no picker open should print the notice. An action that shows a toast should print one line of the form "> toast: …". A later settle with no new toast should print nothing.